Several places construct view-space points with `new ILcd2DEditableShape(x, y)` or its no-argument form, including the pan step in `PanInteraction`. That type is probably an interface, not a point class, so these sites do not build as they should. Panning, zoom centring, anchor lookup and label placement need a real editable 2D point to work from.

In `PanInteraction`, the pan step takes the current origin, subtracts the offset (`currentX - aDx`, `currentY - aDy`), projects that view point to world coordinates into `newTranslation`, and calls `setTransformation` with the origin, scales and rotation left as they are. The trouble is the point passed to `projectFromView`: it is built as `new ILcd2DEditableShape(...)`. The `ILcd` prefix suggests an interface, and shape-like, not a point type, so it probably cannot be created this way at all. The same pattern appears in the anchor provider, the shader program, the zoom animation and the label code, so I fix all of them together.

`TLcdXYPoint` is the concrete 2D point in the same package, and it takes an (x, y) constructor, so I use it. Where a declared type is needed, I type the variable as `ILcd2DEditablePoint`, as `IndexedLabelLocation` does, instead of the shape type. I also swap the imports. The projection maths does not change. A test should pin down that a pan with dx = 10 moves the content 10 pixels right while origin, scale and rotation stay fixed.